The network layer builds its form-encoded request bodies with its own private encoding routine. The rest of the SDK already has a shared way of turning a parameter map into post data. The two can drift apart in escaping or formatting, which can make requests behave differently. Requests sent from here should serialise parameters exactly like the rest of the SDK.

Right now `NetServer.encode` loops over the map itself. It joins entries with '&' and runs each key and value through `URLEncoder` with UTF-8. A null value becomes an empty string, and the impossible `UnsupportedEncodingException` is only logged. `CommonUtils.getPoatData` already does this job elsewhere in the SDK, so I'll have `encode` hand off to it and keep one source of truth for the body format. The helper probably expects a `HashMap`, and callers may pass any `Map`, so I'll copy the parameters into a new `HashMap` rather than change its signature. The null-map guard that returns an empty string stays in `encode`, because I don't want to count on the helper tolerating null.

Once the manual loop is gone, the `URLEncoder` and `UnsupportedEncodingException` imports are unused and can go. The `CommonUtils` and `HashMap` imports come in. I still need to check how `getPoatData` treats null values and whether its escaping matches `URLEncoder`. If it differs, existing server endpoints could see different bodies. A test should check that a null map still gives "", and that keys and values with spaces, '&', non-ASCII text or null values come out the same as before.